The deep link handler accepts any link whose host merely contains the configured US or EU host string, so unrelated hosts that happen to include that text anywhere are treated as ours. It should accept only the configured US or EU host itself or a subdomain of it, regardless of letter case, so incoming links are recognised only when they come from the intended domains.

Today `isHostOk` calls `contains` on the host from `intent.getData()`, checking it against the `deep_linking_us_host` and `deep_linking_eu_host` resource strings. A host with extra text before or after the configured name passes, and the comment above the check even describes this substring behaviour. The comparison is also case-sensitive, while hostnames are not. I want a proper domain match instead: the host either equals the trusted host or ends with a dot followed by it. A plain `endsWith` is not enough, because it would still accept a host that only shares a trailing fragment with the trusted name. Requiring the leading dot keeps the match on a label boundary.

I'll put this in a small `matchesHost` helper that both resource strings go through, so the US and EU checks cannot drift apart. Both sides get lowercased with `Locale.ROOT` so the device locale cannot change the case mapping. The Garmin and path checks stay as they are, and the comment above the host check needs rewriting to match the new rule. Tests should cover the exact host and a subdomain being accepted, mixed case being accepted, and hosts that only contain the configured string, or end with it without a dot boundary, being rejected.